The help screen's code still calls library and framework methods by short, meaningless names such as storage.p, snackbar.x and X, remoteConfig.n, and H0().w and t. These names do not match the public Firebase, Snackbar or AppCompat APIs. It also imports the load callback from the wrong package and overrides a method name the callback does not declare. The screen should use the real API names so it builds against the current libraries and other activities. Its behaviour should stay the same: loading help JSON, the retry snackbar, version-based cache clearing, and the toolbar title with the up button.

HelpActivity loads help110001.json through DataLoader with a StorageReference from storage.p. It shows a retry snackbar through snackbar.x() and X(). It reads HELP_VERSION with remoteConfig.n. It sets up the toolbar through H0().w and H0().t(true). I can't tell what these names mean from the names themselves, and they don't match the public FirebaseStorage, Snackbar, FirebaseRemoteConfig or ActionBar APIs. The fix is to use getReference, dismiss, show, getLong, and getSupportActionBar() with setTitle and setDisplayHomeAsUpEnabled. This matches how the other activities are being updated. LoadCallback2 also has to come from the callback package, not callbacks, to line up with LoadCallback and DataReceiver elsewhere. Its abstract method appears to be handleResult, so the anonymous override has to use that name, or it won't override anything.

I'm keeping each call a one-for-one rename and not reworking the flow. The version comparison in onRemoteConfigFetched stays as it is. It still stores the remote value and clears the cache only when the remote version is greater than the one shown. The cast of getLong to int is unchanged. The cache path still has to match the one in loadHelpData.

The rename creates one risk. The anonymous callback's method is now called handleResult, and its body calls handleResult((HelpData) existing, error) to reach the activity's helper. Inside the anonymous class, Java looks up that name in the innermost class first, so I need to check that the call still reaches the activity's method and doesn't call itself. A test should pin this down: a load result passed through DataLoader must reach applyHelpData and return the loaded version, or 0 when nothing loads. The retry action should dismiss the snackbar and reload. The toolbar should show helpTitle with the up arrow. The other activities' matching renames, such as onResult on LoadCallback, are handled separately.